When a cash-card recharge callback reports i == 1 but delivers no message at all, the recharge flow crashes instead of reporting a failure. A missing message should be treated like any other failed recharge: the user sees a failure toast and the result listener is told of the failure. Nothing should be sent to the server error report when there is no message to send.

In the onFinished callback, the i == 1 branch already checks blueMessage for null before testing code 200. But the else path it falls into then calls blueMessage.getCode() for the toast text. It also passes blueMessage to onErrorRecharge. The trailing Log.i after the branch dereferences it as well. So a null message gets past the guard and throws a NullPointerException in exactly the case the guard was meant to catch.

I'll guard each use where it happens rather than add an early return. That way the toast and resultListener.onRechargeFailure(0) still fire for a null message. The toast and log print the code as null when there is none. I skip onErrorRecharge when the message is null, because it probably needs the message's fields to report to the server. It still needs a look to confirm it can't handle null itself. I'll also update the comment so it says a null message is reported only to the UI and the result listener. A test should drive onFinished(1, null) and assert that there is no exception, that the failure toast is shown, that onRechargeFailure(0) is called, and that no server error report is made.